The toast helper in ToastUtils is hard to read and review. It sets its window layout parameters with bare numbers for height, width, flags and gravity, and passes a literal 0 as the duration to Toast.makeText. Anyone checking how the custom toast window behaves has to work out by hand what values like 152 or 81 mean. The code should say what it means: the same wrap-content sizing, window flags, bottom-centre placement and short duration, named so they can be read at a glance. On-screen behaviour must stay exactly as it is today.

ToastUtils either shows a system toast or builds its own toast window. The system path calls Toast.makeText with a duration of 0 in two places, and the custom path fills a WindowManager.LayoutParams with height and width of -2, flags of 152 and gravity of 81. It also builds an empty toast with duration 0 only to borrow its margins and y offset. None of this is wrong, but the numbers hide the intent, and a reviewer cannot tell from 152 which window flags are set. The same cleanup is going into the AB test activities, which trade bare visibility and input-type numbers for named constants. This file should match them.

Every literal has to map to exactly the constant it stands for, or the toast's behaviour changes without anyone noticing. The value -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 0 is Toast.LENGTH_SHORT. 152 is 0x98, which splits into FLAG_KEEP_SCREEN_ON (0x80), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x8), so I OR those three together. 81 is 0x51, which is Gravity.BOTTOM (0x50) with Gravity.CENTER_HORIZONTAL (0x01); Gravity needs a new import. The format, animation, type, title and margin lines already use named values and stay as they are.

I could keep the numbers and add comments, as a few places in the activities once did. Named constants check themselves, though, and comments can drift, so I use the constants. Because each replacement is a compile-time constant of the same value, a test only has to pin down that the built layout params have the same height, width, flags and gravity as before. It should also confirm that both toast paths still show for the short duration.